The Robolectric screen tests each carry their own copies of the same helpers: starting MainActivity, idling the main looper, finding the current fragment, tapping through the menu to a quiz, setting hints and recreating the activity. The letters test also waits on Glide by sleeping in a loop for up to about five seconds while polling the image, which makes it slow and timing-dependent. We want one shared set of screen helpers that all these tests use. We also want image loads in tests to finish deterministically, so a plain looper idle shows the loaded picture.

Right now the letters test builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. It has private helpers for several jobs. select walks MenuFragment.items, matches a MenuEntry name or a ModeHolder name, scrolls the list_modes RecyclerView and clicks the row. current looks up the fragment in R.id.container. idle runs the main looper for two seconds. setHints adjusts HintsManager. The results test and the ads test have their own near-identical versions of the same code, judging by their imports of RecyclerView, MenuFragment, QuizItem, MultiItem and Duration. Every change to how the menu is navigated therefore has to be made in several places.

The worse problem is shows. Glide decodes on its own background executors, so the test cannot know when the bitmap arrives. It loops 25 times, idling and then sleeping 200 ms, until the centre pixel matches the expected resource. That is real wall-clock waiting, and it can still fail on a slow machine. The fix is to make Glide synchronous in tests. I'll build a GlideExecutor around a direct executor service, reaching its ExecutorService constructor by reflection because it is not public. Then I call Glide.init with it as the source, disk-cache and animation executor. Loads then run on the calling thread and post their results to the main looper, so a single idle() picks them up. With that, shows collapses to one idle, unwrapping a TransitionDrawable to its second layer and comparing centres. I prefer this to keeping the sleep loop with a longer timeout, which only hides the race. I also prefer it to mocking Glide away, because the test is meant to check that the right flag or picture really ends up in the ImageView.

Glide.init sets a process-wide singleton, and Robolectric reuses the JVM across tests. So each test that sets it up must call Glide.tearDown afterwards, or the next test may get a stale instance tied to an old application. I'll add an @After in the letters test for that. The init has to happen before the activity starts, so in start() it comes first, ahead of Screens.start().

The shared helpers go into a package-private final class, Screens, in the test package. It holds start, which builds and idles; recreate, which recreates, idles and returns the new activity; current(activity); setHints; idle; openQuiz(activity, menu, mode); and restartProcess for the results test's fresh-install setup. current and openQuiz take the activity as a parameter, since the helpers are static. In the letters test, open becomes a call to openQuiz for "States_flags" or "States_capitals", followed by getChildFragment cast to LettersFragment. The recreate case shrinks to one call. The results and ads tests switch to the same static imports, and their duplicated select and current code goes away.

One subtle point: the old recreate path called controller.get() before idling, while the new helper idles and then returns controller.get(). The order of those two steps doesn't matter, since get() returns the same object either way. setHints keeps its idle so hint observers settle.

What the tests should pin down has not changed: the letters flag and picture checks must still pass, now without any sleeping. The recreate test must still find a new LettersFragment with the same question and the tapped tile preserved. I'll run the whole suite together to confirm the Glide teardown keeps tests independent of their order.